The game's entity registry still builds against the platform's old image and list classes, which the rest of the code, such as the level, credits and menu screens, has moved away from. The registry keeps game objects and the effect stack in the old list type, loads and draws the empty and filled banana HUD icons with the old image type, and casts effect entries to a type that no longer matches. It needs to use the current platform image and list API so the project builds consistently and the banana counter and world rendering keep working as before.

Right now the registry imports the old image and list classes from the platform package. It keeps every live object in a static `gameObjects` list of the old type and loads two banana images in its constructor. It walks the list by index with `elementAt` in both the update pass and `renderWorld`. In `renderWorld` it calls the old static `drawImage` three times to draw the collected-banana counter. Each slot picks the filled image when `LevelScene.bananasCollected` is above 0, 1 or 2, and places it at 2%, 8% and 14% of `Config.screenWidth` and 3.5% of `Config.screenHeight`. The effects section also reads items from `SpriteHolder.items` with `elementAt` and casts them to `TimedEffect`.

The reason for the change is that the rest of the code now uses the platform's `Bitmap` and `ElementList`. `LevelScene` builds its sprite arrays from `Bitmap` and its panels from `ElementList`. `CreditsScreen` draws with `Bitmap.drawBitmap`. `MenuScreen` iterates `ElementList` with `get`. The registry is left behind on the old names, so it no longer fits the rest of the project and probably fails to compile once the old classes go away. I want it on the same API as everything else.

The fix is a direct rename, not a wrapper or adapter. I swap the imports, declare `gameObjects` as `ElementList`, and type the two banana fields as `Bitmap`, constructed from the same resource paths. Every `elementAt` becomes `get`, and the three counter calls become `Bitmap.drawBitmap` with the same arguments. I could keep a thin shim that maps the old names onto the new classes. The other screens already call the new API directly, though, so a shim would only leave two vocabularies in place. The loop bounds, the `alpha == 201` check that sets `foundAliveStatus`, and the `shouldRemove` handling all stay exactly as they are.

The cast in the effects loop needs care. The loop reads `selectorTimer` and `selectorFrame` from each entry and removes the entry once `selectorFrame` is at or below zero. I am switching the cast from `TimedEffect` to `KeyDpad`, since that is the type that should carry those selector fields. I still need to confirm that `KeyDpad` really declares them as instance fields, because `MenuScreen` uses it through static calls. I also need to confirm that whatever pushes onto `effects` actually adds objects of that type. Otherwise the loop throws a `ClassCastException` at runtime even though it compiles.

A few other points need checking as well. The loop still calls `removeAt(h)` on `tStack.items`, so `ElementList` must offer that method under that name, and `SpriteHolder.items` must itself be an `ElementList` for `get` to resolve. Other files that touch `EntityRegistry.gameObjects` directly also need to use `get` rather than `elementAt`. `LevelScene` has already moved its own sprite arrays to `Bitmap`, so the `SpriteSheets` fields probably need the same type, but that is in files I still have to look at.

For testing, I want to load a level and confirm that the banana counter draws empty icons at zero bananas, then fills one, two and three slots as `bananasCollected` rises. Objects should still update and paint in list order. The "no alive object" branch should still trigger when no object has alpha 201. The effects stack should drain as frames run out without a cast failure, and a clean build with the old classes removed shows the migration is complete.